Our map view and the screens around it talk to the Google Maps library through one-letter method and type names such as `a`, `b`, `c`, `d0`, `h`, `i`, `GoogleMap.c_3`, and fields like `.b` and `.c` on camera positions and coordinates. Nobody can tell what `googleMap.a(...)` does without checking its argument types, and the same name means different things in different places. I want all of this code written against the library's documented, readable API names, with no change in behaviour. That way the map code can be read, reviewed and maintained safely.

Right now MapView extends the Maps library's MapView and implements three callback interfaces under the names `GoogleMap.c_3`, `GoogleMap.a_2` and `GoogleMap.b_2`. It overrides `a(CameraPosition)`, `a(Marker)` and `d0()`. In the ready callback it registers itself three times through overloads of `googleMap.a`, each with a cast to one interface. It sets UI flags through `getUiSettings().a/b/c`. Elsewhere it moves the camera with `a(update)` or `b(update)`, clears the map with `a()`, and reads zoom as `googleMap.b().c`. The route line is an `h` built from an `i`, removed with `a()` and colored with `g(...)`. Marker setup calls `a(0.5f, 1f)`, `b(name)` and `a(address)`. It is unclear what any of these names mean.

That lack of clarity is the real problem, and one name covering several jobs makes it worse. `googleMap.a` with no argument clears the map. With a CameraUpdate it animates, and with line options it adds a polyline. `MarkerOptions.a` sets the anchor with two floats but the snippet with a String. A reader has to track argument types to know what happens, and a wrong overload would still compile. So I will switch every call to the documented names. The callbacks become `OnMapLoadedCallback`, `OnCameraChangeListener` and `OnInfoWindowClickListener`, with `onMapLoaded`, `onCameraChange` and `onInfoWindowClick`. Registration uses `setOnMapLoadedCallback`, `setOnInfoWindowClickListener` and `setOnCameraChangeListener`. The UI settings become `setMyLocationButtonEnabled`, `setCompassEnabled` and `setAllGesturesEnabled`. The camera calls become `animateCamera` and `moveCamera`, clearing becomes `clear()`, and zoom is read as `getCameraPosition().zoom`. The route uses `Polyline` and `PolylineOptions` with `addAll`, `color`, `addPolyline` and `remove`. Markers use `anchor`, `title` and `snippet`.

The class also keeps a private `mapView` field set to `this`, only so the anonymous ready callback can pass itself with casts. With the typed setters that field is no longer needed, so I will drop it and pass `MapView.this` directly. I will not add wrapper helpers or an adapter layer around the map. The point is to make the library calls readable where they happen, and a wrapper would just hide them again.

Behaviour has to stay exactly the same, so I will match each old call to its new name carefully. The animate branch must stay `animateCamera` and the non-animated one `moveCamera`, in both `zoomToRoute` and `centerOnSingleStation`. Listener registration keeps its order after `mapReadyListener` runs. The UI flags are applied from the same fields as before. The zoom brackets in `updateMarkers` must read the real zoom, not another camera field. The old route overlay must still be removed before the new one is added.

Other code calls the same unclear names on this view and on the map. MapActivity and RouteActivity forward lifecycle events through `a(bundle)`, `d()`, `c()`, `a()`, `b()` and `b(bundle)`. These become `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. Their camera calls become `moveCamera` and `animateCamera`. The tests read zoom, camera target and polyline points through `.b` and `.c`, so they move to `getCameraPosition().zoom`, `.target.latitude` and `LatLng.latitude`. Any other caller in the project probably needs the same treatment and still needs a look.

The tests should show the behaviour did not change. In the route screen, the polyline must start at the start latitude and end at the destination. The camera target must sit at the midpoint latitude, zoom must stay below 10, and markers must still be thinned. The details screen must show the station title on its marker at zoom 13. Test helpers that move the camera should use `moveCamera`, so the zoom-bracket logic still triggers.